Parsing a UCPID response whose outer sequence has only two elements, or whose ContentInfo has only one, crashes with ArrayIndexOutOfBoundsException instead of the documented error handling. Short or malformed responses should be reported through the normal MydataException path (or null), not an unexpected runtime exception.

In PKCS7Utils the response is read as an ASN1Sequence, and then element 2 is taken as the ContentInfo and element 1 of that as the tagged EnvelopedData. The guards do not match those indices. `UCPIDResponse.size() >= 2` admits a two-element sequence, and `getObjectAt(2)` then throws ArrayIndexOutOfBoundsException. The existing comment already notes that this happens instead of MydataException 105. The inner check `contentInfo.size() >= 1` has the same off-by-one before `getObjectAt(1)`. That case should fall through to the null result the comment describes.

I tighten both bounds so each one requires more elements than the index it reads: `> 2` and `> 1`. I keep the existing `VarUtils.isEmpty` checks and the branch structure, so the current failure paths apply unchanged. I avoid catching the index exception, because that would hide real decoding errors. Tests should feed a two-element outer sequence and expect MydataException 105. They should also feed a one-element ContentInfo and expect null rather than an exception. Well-formed responses should still decrypt.